The blood sugar standard values don't line up with the rest of health detection. They are kept under full item names such as "空腹血糖", but the times the pickers list may be plain times. Standard values should be found for every measuring time, so readings are judged against the right range.

Right now SUGAR_ITEMS holds eight full names, from "空腹血糖" to "随机血糖", in picker order. If the pickers or the readings use only the time ("空腹", "早餐后2小时", and so on), any lookup by name misses, and a reading probably gets no standard range. I'll store just the times, in the same order, and document that a time plus 血糖 names the item. Code that needs the full name adds the suffix. I prefer this to stripping "血糖" wherever a time is wanted, which is more fragile.

Every use of SUGAR_ITEMS in this class and its callers needs a look, so that each spot gets either the time or the time with 血糖. Preferences already saved under the old full names are a risk. I should check whether any keys come from these strings, since saved values could be orphaned. A test should enter a blood sugar at one time, for example 睡前, and check that it is judged against that time's standard and flagged when it is out of range.